The shared Runnable that dispatches on an integer case index is called `a_2`. That name says nothing about what it is. Many views, fragments, dialogs and helpers hold it or construct it, and every one of them reads as cryptic. Give the class a descriptive name and update every reference to it, so the code is easier to read. Behaviour must not change.

The class `a_2` in `androidx.constraintlayout.helper.widget` is a Kotlin Runnable that takes a `caseIndex` and a `target`, and its `run` switches on that index. Callers all over the app create it with different indices. `AppDualVolumeRowView` uses index 20 for its long-press handler. The others are `SubDisplayVolumeRowView` with 27, `BaseVolumeDialog.applyGravity` with 28, `AboutActivity` with 26, and the cleanup and recorder threads with 17 and 22. Other call sites exist too. The name gives no hint of this shared-dispatch role, so I want to call it `SharedRunnable`. Splitting it into one Runnable per case would be more invasive and could change behaviour, so I'll keep the constructor signature and the `when` body exactly as they are and change only the name.

In this file that means the import, the type of the `longPressHandler` field, its construction, and the local variable in `dispatchTouchEvent`. Every other reference needs the same edit. That covers fully qualified uses in Kotlin and Java, and imports in `PathButtonSwap`, `PermissionFragment`, `BaseVolumeDialog` and `SubDisplayVolumeRowView`. I also need to check for any remaining references. A different class also named `a_2` lives in `androidx.picker.features.composable.widget`, and that one must stay untouched. I should confirm that a successful build leaves no references to the old name in `androidx.constraintlayout.helper.widget`. Beyond that, existing tests of each case's behaviour should still pass unchanged.